With the "glowingparticles" or "rocketparticles" ribbon style, particles keep being drawn after the ribbons that spawned them are gone. They should fade out and stop being drawn once they expire. Otherwise stale particles pile up on screen and keep costing draw calls after a formation has been cleared.

The particle renderers seem to keep drawing particles they created even after the formation's segments are cleared. My guess is that expiry is either never checked or never acted on, so dead particles stay in the draw list. I want the fix to live in the renderer's particle bookkeeping. Expired particles should be dropped, or at least skipped when drawing. I prefer this to wiping every particle the moment a formation calls clearSegments. Letting particles age out keeps the normal fade. It also covers expiry that has nothing to do with clearing, such as a ribbon simply running out. The same rule has to hold for both particle styles, so I'll check each one's code path separately.

For the test I'll reach the screen's RibbonRenderer through reflection. I'll feed it a single ParticleSimulator with one Ribbon, clear its segments at frame 5, and render out to frame 149. The quad counter on b should then rise by exactly one in the last frame. That one quad is probably a fixed, non-particle draw, so the test would catch any leftover particle quads. It should loop over both styles and include the style name in the failure message.